The class built in slot 5 of the service factory is called RecordDeleter, but what it receives has nothing to do with deleting records. It takes the goal repository, user storage, analytics tracker, skill-level completer and skill-progress updater. The misleading name makes the dependency graph hard to read and invites wrong assumptions. The class should be renamed to reflect its skill-level role, with behaviour left unchanged.

In the factory's switch, case 5 builds a RecordDeleter from five providers, cast to GoalRepository, UserStorage, AnalyticsTracker, SkillLevelCompleter and SkillProgressUpdater. That set is about completing skill levels and updating skill progress, not about deleting records, so the name misdescribes the object. I am naming it SkillLevelDependencies in app.records. I am keeping the package, the constructor signature and the provider order exactly as they are, so the wiring in this case stays the same and only the type name changes. An alternative would be to split the class or move it to a different package. That means more churn than a naming fix needs, and I can't be sure what else relies on the current package.

Beyond this factory, the class file itself has to be renamed, and every other reference needs updating: injection sites, consumers and any generated or hand-written factory or module code. I also need to check whether anything looks the class up by name, for example keep rules or reflection. The import in this file switches to the new name. A test should confirm that case 5 still returns an instance built from those five providers, in the same order.